A decimal field whose minimum has a long text form (for example -1000.5) accepts positive entries above its maximum. With a maximum of 10, typing "50" keeps "50". Values over the maximum should be refused as soon as they are typed, whatever the minimum is.

Right now the insert handler rebuilds the candidate value and checks it against _min and _max only when its text is at least _lengthOfMin long, or when the inserted text is ".". The idea is that a short entry may still be on its way to a valid value. When the minimum is long, as with -1000.5, a short positive entry such as "50" is never range-checked, so it is kept even though it is already above _max. For a positive number, typing more digits can never bring it back under the maximum, so there is nothing to wait for.

I'll keep the existing deferred check and add a second condition: refuse any value that is above zero and above _max. I'm limiting it to positive values because a negative entry still being typed can move either way, and zero can go on to become a decimal. A test with min -1000.5 and max 10 should turn typed "50" into "5".